The shader code generator gets its GLSL comparison symbol for the alpha test from a game-specific color-test class. That ties the graphics backend to game code. The backend should get the symbol from a general-purpose core utility instead, and the generated shader output should stay the same.

Right now ShaderProgram builds its alpha-test fragment snippet by asking ColorTest.compareOperator(alphaTest) for the operator that goes between fragColor.a and u_AlphaThreshold. The only special case is alphaTest == 7, which skips the test and always writes gl_FragColor. ColorTest lives in the game's compare package, so a low-level renderer class depends on game code. I am switching to ObjectComparisons.symbolFor from the core utilities. I am not copying a small operator table into the shader class, because keeping one mapping shared across the codebase avoids two copies drifting apart.

The risk is semantic: symbolFor has to map the same alphaTest codes to the same GLSL operators that compareOperator did. That includes the order of less and greater, and whatever the "never" code produces. This needs a look. Other callers of ColorTest probably move as well. A test should generate the snippet for every alphaTest value and compare it against the current strings.